The settings request leaves callers hanging when the server returns an empty body: no callback fires at all. When parsing fails, the listener gets an empty message instead of the error text. Callers need a failure callback with a meaningful message in both cases.

In the SettingsAPI response handler, a non-empty body goes through parse, but an empty body skips parsing, and nothing else runs. The listener never hears back, so any loading state in the caller probably never clears. At the end of parse, doCallBack always sends "" as the message. A caught exception therefore reaches the listener as an empty string, even though MESSAGE is available to carry something useful. I need to check that MESSAGE is set to the exception text in the catch block and holds a sensible value on success.

For the empty body, I'll add an else branch that calls doCallBack with Config.API_FAIL, the something_went_wrong string resource, and a null bean. That reuses the app's existing failure text rather than inventing a new one. In parse, I'll pass MESSAGE instead of "".

Tests should cover three things. An empty response should produce exactly one API_FAIL callback with that message. A malformed JSON body should deliver the exception text. A valid body should still deliver RESPONSE_CODE and settingBean.